When writing a request body fails, the HTTP layer only logs the error and the caller still goes on to read a response code. When reading a response stream fails, it quietly returns whatever partial text it got. A truncated request or response then looks like a normal result. I/O failures while sending a body or reading a response should reach the caller as errors instead.

Right now `writeBody` in `ConnectionInterceptor` catches the `IOException` from writing the body, logs "Error adding POST body" and returns normally. The caller then reads the response code as if the whole body went out. `readStream` is the same: it logs the exception and returns the trimmed text read so far, so a cut-short response is indistinguishable from a complete one. `MRGSRestClient` has twin `readStream` and `writeRequestBody` methods with the same swallow-and-continue pattern, so I'm fixing them together.

I'll keep the logging and rethrow the same exception, and add `throws IOException` to the signatures. A sentinel return value would force every caller to check for it, and a wrapped exception would hide the cause. The `finally` blocks that close the reader and streams stay as they are, so cleanup still runs on failure. Bodiless requests still return early. Every caller of these methods now has to either declare or handle `IOException`; that still needs a look, and they probably already sit in paths that throw it. The javadoc has to be updated to stop promising the old behaviour. A test should show that a failing output stream makes the call fail without reading a response code, and that a stream failing mid-read throws rather than returning partial text.